The composable lambda that lays out content behind a layer, background, semantics and pointer-input chain calls the composer through short, opaque names such as z(), O(), V(), J(), r() and e0(), and reads fields called a, O_3 and P_3. That makes it hard to check that groups are balanced, that the remembered layer block is reused correctly, and that nodes are created or reused as intended. I want these calls and fields to use descriptive composer names, consistently with the other composable lambdas, with no change in behaviour.

Today the lambda first checks whether `(changed & 11) == 2`. If so, it asks the composer `z()` and, when that is true, calls `O()` and returns early. Otherwise it opens a group with `V(-2051110943)`, compares `shapeState` via `g` and `elevation` via `d`, reads the slot with `J()`, and either stores a fresh `ScaledLayerBlock` with `e0` or reuses the remembered one. It then closes that group with `r(false)`. Next it builds the modifier chain, opens two more groups, reads `P_3` and `n()`, and checks `a != null` before emitting a node. That node path calls `Y()`, then branches on `O_3` between `m(factory)` and `h0()`, and finally closes with four `r` calls. The logic is sound, but every one of these names hides its meaning. The comments have to carry all the explanation, and a reader can't easily check them against the calls.

The need is readability and consistency. The neighbouring lambdas (`PaddedLayoutContent`, `CardContentLambda`, `ArrowButtonContent`) get the same treatment. A half-renamed codebase would be worse than either extreme, so this file has to move in step. The mapping I'm using is: `z()` → `getSkipping()`, `O()` → `skipToGroupEnd()`, `V` → `startReplaceableGroup`, `J()` → `rememberedValue()`, `e0` → `updateRememberedValue`, `r` → `end`, `n()` → `getCurrentCompositionLocalMap()`, `Y()` → `startReusableNode()`, `m` → `createNode`, and `h0()` → `useNode()`. The fields map as `a` → `applier`, `O_3` → `inserting` and `P_3` → `compoundKeyHash`.

I'm doing a straight rename rather than wrapping the composer in a helper or restructuring the group handling. The control flow here is exactly what the runtime expects, and the group keys and close counts must stay byte-for-byte the same. Any structural change risks unbalancing groups, which the existing comment warns about. The calls whose names I'm not touching stay as they are: `O.w_2.F`, `O.w_2.x()`, `r4.g_2.g`, and the modifier helpers. Renaming those is a separate step.

A few spots need care. `g(shapeState)` and `d(elevation)` both become `changed(...)`. That only works if the composer offers an overload for a float as well as one for an object. Otherwise the float would be boxed and compared differently, so I need to confirm the primitive overload is what resolves. `J()` appears twice, once for the layer-block slot and once in the composite-hash check, and both mean the same slot read, so both become `rememberedValue()`. All `r(false)` and `r(true)` calls become `end(false)` and `end(true)`, keeping their boolean arguments and order. The existing comments here already describe the behaviour in neutral terms, so they can stay. In the other files, comments that mention `z()`, `O()` or `O_3` by name need their wording updated to match.

Beyond this file, the composer type `O.p_2` has to expose these names. Every other caller of the old names has to be converted too, or the build breaks. I'll search for the remaining uses of the short names across the project rather than assume the visible files cover everything.

Since nothing should change at runtime, tests should pin down behaviour rather than names. When the changed flags mask to 2 and the composer is skipping, the body must return without emitting anything. When neither `shapeState` nor `elevation` changes, the remembered layer block must be reused. A change to either must produce a new block. On first composition a node must be created, and on recomposition the existing node must be reused. The groups opened must match the groups closed. A composition that recomposes this lambda with stable and changed inputs, and checks the emitted node tree, would cover all of these.